When a user logs in through WeChat and then binds a phone number, local users cached under that WeChat openid should receive the phone number. Their video records should also move to the existing local user who owns that phone number. Today none of this sticks: the lookup for the phone's owner never finds anyone, and the changes are never saved to the database. Records end up orphaned or unchanged instead of following the account. Login must still complete if anything goes wrong.

The block runs only when a WeChat openid is cached in Hawk and the login response has a phone number. It looks up local users by that openid and looks up the owner of the phone number. The phone lookup is wrong: phoneQuery filters on UserDao.Properties.OpenId against bean.userInfoDTO.phoneNo, so it compares a phone number to openids and almost never matches. As a result userId stays null. The loop then sets the phone number on each openid user and calls setUserId(null) on every one of their VideoRecordInfo entries. Those edits only touch in-memory entities, because nothing calls update, so neither change reaches the database.

I'll make phoneQuery filter on PhoneNum. I'll persist each openid user with userDao.update right after setting the phone number. Records should move only when a phone owner was actually found. If userId is null, the records keep their current owner; moving them to null would orphan them. Each moved record is saved through the session's update. Since the comment above the block describes the old behaviour, I'll reword it to match. The surrounding try/catch stays as it is, so a failure here still doesn't block login.

One edge case is the openid user and the phone owner being the same row, which just reassigns records to their own owner. The loop also calls openIdQuery.list() on every iteration, which probably re-queries each time. That is harmless but worth a look later. A test should cover two cases. In the first, an existing phone-number user exists, and the openid user's records should end up with that user's id in the database. In the second, no such user exists, and the records should keep their original userId while the openid user's phone number is still saved.